The view handler's auto-dismiss path, and the code around it, cannot build a campaign's config meta or record that a campaign dismissed itself through the in-app utility object, under the names it calls. Without these, auto-dismissed campaigns cannot be taken down and tracked. The utility should offer both.

Today InAppUtils has toInAppConfigMeta, which forwards to campaign.toInAppConfigMeta(sdkInstance), and trackCampaignShown, which forwards to the shown-tracking routine. Nothing in it records a self-dismissal. The calling code expects two other entry points: one that builds the meta from the SDK instance and a Campaign, and one that takes a context, the SDK instance, an InAppConfigMeta and a source string such as "auto_dismiss". The caller's imports also change, and it now pulls InAppUtils from app.inapp.log2. How that name resolves to this object still needs a look.

I'll add thin delegates rather than rename toInAppConfigMeta, so current callers keep working. The meta builder simply calls toInAppConfigMeta. The tracker hands everything unchanged to trackAutoDismiss, and I still need to check that routine's signature and return type, which the wrapper will just pass through. Although the meta parameter is called campaign, it is a meta, not a Campaign. A test should check that the builder's result matches toInAppConfigMeta for the same campaign, and that the source string reaches trackAutoDismiss unaltered.